The layout binding classes, ActivityWebBinding among them, expose more entry points than we want: deprecated inflate and bind overloads that take an untyped component Object, and a one-argument inflate(LayoutInflater). We want each binding to offer only inflate(inflater, root, attachToRoot) and bind(view), both using the default component. A smaller surface keeps callers off deprecated paths.

Today the public methods in ActivityWebBinding are thin wrappers over deprecated ones. inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload that calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component). Removing the deprecated overloads alone would break the wrappers, so I move the real work into the methods I keep. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.activity_web, the given root and attachToRoot, and the default component. bind(view) calls the base bind with the default component, the view and R.layout.activity_web. Runtime behaviour for these two entry points does not change.

I also drop the one-argument inflate(inflater), even though it is not deprecated. Any caller of it has to switch to inflate(inflater, null, false), which does the same thing. I still need to search the project for uses of that overload and of any component-taking overload before this compiles. The same trimming applies to every binding class, including ItemSampleBinding, FragmentMineBinding, ActivityFeedbackBinding, DialogChannelConfigBinding and ActivityAccountSettingBinding. A test should check two things: that inflate honours root and attachToRoot, and that bind(view) returns a binding of the right type for the layout.